Now that parcels are a Room entity, the product table's link to its parcel is declared wrongly and its primary key is declared twice. Room should accept the product entity, and deleting a parcel should still delete its products, so products stay consistent with their parcel.

ProductEntity's foreign key points at ParcelEntity but lists ProductEntity.PRIMARY_KEY_NAME as the parent column. That was never checked while parcels were not a Room entity. Now that ParcelEntity has an @Entity with its own primary key, the parent column has to be ParcelEntity.PRIMARY_KEY_NAME, the same way the consolidation info and local params entities reference it. The entity also sets primaryKeys = ["url", "parcel_id"] on top of an autoGenerate @PrimaryKey field. Room rejects two primary key declarations, so I keep the generated id and drop the composite key.

I also drop the index flag on the parcel_id column, as with the checkpoint index. This is probably so the declared schema matches the table that already exists on devices, but that still needs a check. Room will warn about a foreign key column with no index. Without the composite key, the same url can now appear twice for one parcel, so I need to check which insert conflict strategies the product DAO relies on. A migration test should confirm the products table validates, and that deleting a parcel cascades to its products.